When the roster fills the lineup positions from a list of riders, a rider who already sits in the right slot can be swapped out of it. A rider just placed in an earlier lineup slot can also be pulled back out to fill a later one. The lineup then ends up wrong or shuffled. Riders already in place should stay there, and each lineup slot should keep the rider it received.

In placeListedPlayers I walk the allowed positions of the LineupRules. For each one I look for a qualifying rider. A qualifying rider who is already in the roster is remembered as notListed. The last such rider is used for a swap if nobody from outside the roster qualifies. Nothing checks where that rider currently is. If he already stands at this very position, the code still treats him as a swap candidate. If he was put into an earlier allowed position during this same pass, he can be taken away again, which undoes that earlier slot. So for each position I will compare indexOfPlayer(rider) with the position. If they match, the slot is already correct, so I mark it placed and stop. I also keep a local list of positions finished in this pass and skip candidates sitting in one of them. I am assuming indexOfPlayer uses the same numbering as the allowed positions; that is probably 1-based and still needs a quick check.

getLineupPlayers has a related weakness. It maps each rider back to a slot through indexOfPlayer. If the same rider is in the roster twice, both entries resolve to one slot. Iterating by index and testing i+1 avoids that. Tests should cover a rider already in his slot staying put, and an earlier slot not being emptied by a later one.